The activity comment action bar no longer compiles against the reworked activity detail view model and activity metadata. The view model now exposes its like, collect and registration state differently, and the review-permission check on the activity metadata has changed shape. The bar still has to show the correct publish label ("已报名" or "报名"), the correct like and collect state, and the matching toasts. It also still has to decide whether the comment sheet may open.

Today the bar reads the view model state through the calls `isRegistered()`, `isLiked()` and `isCollected()`. It gates the comment sheet with a free function, `canReviewActivity(activityMeta)`. The view model is being reworked around snake_case model fields such as `is_registered`, `is_favorited` and `is_liked`. With that, the state is probably surfaced as read-only properties, so the call sites here have to become property reads: `viewModel.isRegistered`, `viewModel.isLiked` and `viewModel.isCollected`. That covers both the props passed to `CommonBottomActionBar` and the toast texts in the like and collect callbacks. The review check changes to an extension call, `activityMeta.canReviewActivity()`. The existing null check on `activityMeta` lets that call go through on a smart-cast non-null value. I'm updating the call sites, not keeping function wrappers in the view model, so there is one way to read this state.

The behaviour has to stay the same. `registered` is still read once per composition, so the label and the onPublish path agree. The like and collect toasts still report the state after the toggle, so they have to read the property inside the result callback. A null `activityMeta` still counts as not reviewable, and `formatReviewBlockReason` still receives null in that case. Other call sites of the old functions probably need the same update. A test should pin down the label for registered and unregistered states, the post-toggle toast wording, and the null-metadata path.